The issue list adapter carries names that make it harder to read and maintain than it needs to be. The local that holds whichever cover view is visible is misspelled as fottoCopertina. The checkbox listener's first parameter is a generic arg0. Both should be renamed to clear, correctly spelled names that match the naming used in the neighbouring adapters and fragment being tidied at the same time. Behaviour must stay exactly as it is. Covers still open the issue in both archive and online mode, and ticking still edits the delete list.

In getView, the adapter declares a View initialised to null and sets it in each branch. In archive mode it becomes holder.imageView. In online mode it becomes holder.networkImageView, which Glide loads. A click listener that opens the issue is then attached to it. That local is spelled fottoCopertina, a typo for fotoCopertina. The OnCheckedChangeListener on holder.checkBox names its button parameter arg0. That name is the placeholder the IDE fills in, and it says nothing about the argument. The parameter is never used, so only the name misleads.

I am renaming the local to fotoCopertina and the parameter to buttonView, which is the name Android's interface declares. I am keeping the Italian word rather than translating it to English. The rest of this code mixes in Italian terms like archivio and apriIssue, so changing languages in one variable would be arbitrary. Both names are method-local, so nothing outside the method refers to them. A pure rename cannot change the flow: the null start value, the assignment in each branch and the single setOnClickListener all stay put. In the parts of getView I am editing, each branch assigns the cover view before the listener is set. If the branching allows any path that skips both assignments, a null dereference would remain, and the rename would not change that.

The same clean-up touches sibling classes. MenuAdapter gets expandableListView and convertView. ArchivioArretratiAdapter gets bytesTotal, toGigaBytes and toMegaBytes. The fragment gets issue and the ViewPager callback parameter names. No new test logic is needed. It is worth confirming the module still compiles, and that a cover tap and a checkbox toggle act as before in both modes.